The filter listeners still import types from placeholder packages such as questions.SportItem and runtime.Intrinsics, and call an unclear kotlin.collections.i_2.O helper. These do not match the real model and Kotlin runtime classes. Point SportCheckedListener at the real types so the filter module compiles.

SportCheckedListener copies the chips list and rebuilds each entry whose id matches from the sport captured with the listener. To do that it depends on questions.SportItem, runtime.Intrinsics and kotlin.collections.i_2.O. Those are not the project's real names. SportItem probably belongs in app.filter.model next to FilterOption, as the sibling listeners that move their items there suggest. The null checks belong in kotlin.jvm.internal.Intrinsics. The size hint for the ArrayList should come from CollectionsKt.collectionSizeOrDefault(iterable, 10), which is the stdlib form of what map uses.

I'm swapping the names rather than rewriting the loop. Order, size and the id-based rebuild from the captured sport stay as they are. The other filter listeners get the same fixes in the same pass. SliderChangeListener moves to kotlin.Pair and CollectionsKt.first/last, and the event handler moves to Intrinsics. A test should check that toggling a chip keeps the list's length and order, and that matching entries take their name and icon from the captured sport.